The native module that links the React Native app to the app-support controller service can crash. It binds the service in its constructor before the view-change listener exists, so the connection may try to register a listener that is still null. Mute and unmute requests from the service also crash when there is no current activity, or when the tagged WebView is not under the content view. These requests should be ignored quietly in those cases, and binding should not race the listener's setup.

In the constructor of SkyModule, the code first defines mAppServiceConnection. It then calls reactContext.bindService with an explicit intent built from APPSUPPORT_BIND_ACTION and APPSUPPORT_CONTROLLER_PACKAGE. Only after that does it create mCherryAppSupportViewListener. The connection's onServiceConnected probably registers that listener with the service. If the bind completes quickly, the field may still be null at that point. The fix is to move the bind to the end of the constructor, after the listener stub is assigned. That keeps the ordering clear without adding synchronization or a lazy-init check. I will also extend the existing comment to say why the bind comes last.

The mute() and unmute() methods call getCurrentActivity().findViewById and then root.findViewWithTag("SyvavelRNCWebView") with no checks. The call arrives on a binder thread, possibly while the app is backgrounded or before the WebView has mounted. In either case getCurrentActivity() or the lookup can return null, and the following findViewById or webView.post throws. A short early return on each null is the right response. There is nothing useful to do without a WebView, and logging already records the request. I could pull the lookup into a shared helper, but the two methods are small, so inline guards keep them readable.

A reasonable test would invoke mute and unmute with no current activity, and again with an activity that has no tagged view, and assert that neither throws. Another test would check that the listener is non-null whenever onServiceConnected runs. Other code paths that use getCurrentActivity should probably get the same review.